The Robolectric test classes, SignInTest among them, do not guard against work that an earlier test leaves running. That leftover work can reach into the next test and make it fail on state it never set up. Each test should start only once earlier tests have settled, so results stay reliable whatever order the tests run in.

Today SignInTest is a plain Robolectric class. It builds its screens straight from the test methods and does nothing about background work or looper tasks that a previous test class may still have pending. Because all these suites share one application and helpers such as AppTestSupport, a test probably picks up callbacks or replies that belong to the test before it. The usual result is a failure that depends on run order.

I want one shared gate that every suite uses, a JUnit rule that AppTestSupport hands out, rather than copying wait-and-flush code into a @Before in each class. The rule wraps each test, so the check runs before any work inside it. In ViewRulesTest, for example, the activity is created in field initialisers, which run when the test instance is constructed, and that may be before a rule gets its turn. So those fields have to move into a @Before. The same rule field then goes into SessionTest, NetworkRulesTest, the utility and view suites and the others. A good test runs a suite after one that leaves requests pending and expects it to pass.